Every granted queryLocation call creates a new location client, and stop only reaches the most recent one. Earlier clients keep running and keep reporting locations, which wastes battery and fires the listener more than once. Only one client should be active, and it should stop once a location arrives.

Right now the permission success callback overwrites mLocationClient with a fresh LocationClient built from the application context, registers myListener, and starts it. Any client already held in that field is dropped without being stopped. So calling queryLocation twice leaves an orphaned client still delivering to the same listener, and a later stop call only affects the newest one. I could reuse a single client instead of building a new one each time. But the current shape deliberately builds per call from the application context, so the smaller fix is to stop the previous client before the field is replaced.

I also want each query to be one-shot. onReceiveLocation should stop mLocationClient before it builds the LocationBean, so the client doesn't keep producing fixes after the first result. Both places need a null check, since the field starts as null. The class comment should then describe the new behaviour. A test should pin down that a second queryLocation stops the first client, and that one callback leaves the client stopped.